When an event message lacks the parameter named by srcParam, ChangeLocationAction throws a NullPointerException instead of handling it cleanly. A missing mandatory parameter should be logged as not found and return false. A missing optional one should leave the location unchanged rather than crash.

In ChangeLocationAction, the mandatory branch casts the entry from _eventMessage.getParameters() keyed by srcParam and calls getValue() on it straight away. If the client never sent that parameter, the lookup yields null and the action dies with an NPE. It never reaches the existing null check that logs 40000 "Parametro obligatorio no encontrado" and returns false. Further down, _text.split(",") has the same problem when the text is null. My fix is to turn a missing parameter into null text at the lookup, so the existing mandatory check reports it. Where the text is null, I treat it as zero parts. The existing rule already leaves the location alone and returns true whenever the count is not 2, so that covers it.

ChangeDestinationAction, AddItemAction and ChangeItemAction have the same unguarded dereference and need the same guard. ChangeItemAction should fall back to index -1. Non-numeric parts should still throw NumberFormatException. Tests should pin down four cases: a mandatory parameter absent from the message returns false with the log, an optional absent one returns true with the location unchanged, "100, 200" still moves the component, and a single-part value is ignored.